The area temperature counting in InHandler_AreaCounter can crash, probably with a ConcurrentModificationException, when the data panel's list of DataObj entries changes while the loop is still walking it. Counting should run to completion even if the panel's data changes at the same time.

Right now the handler takes mDataPanel.getDataList() and iterates it directly, building an AreaCounter for each DataObj. That list is probably the panel's live backing list. The user can add or remove areas through the UI, and something inside the loop may modify the panel too. Either way, a structural change to the list during the for-each makes the iterator fail. I still need to confirm which of the two causes the failure.

I'll iterate over a snapshot taken with new ArrayList<>(...) instead, which needs the java.util.ArrayList import. The copy is cheap because there are only a few areas. I prefer it to changing getDataList() to return a copy, because other callers may depend on getting the live list. It also avoids adding locking across classes. The DataObj elements stay shared, so updating their temperatures still reaches the panel. A removed area might still get counted once in the current pass, which is harmless. The copy itself can still race if another thread mutates the list while the ArrayList is being built, so I should check which thread does that mutation. A test should add and remove DataObj entries during counting and assert that no exception is thrown.